The row models bind their labels through a helper called `bindLabelWithListener`. Call sites use it inconsistently. Some use it as a top-level call, some as an extension on the view, and one goes through `LabelBinderKt` directly. Named arguments also differ between call sites. The label binder has been renamed to `bindLabel`, with a single top-level form. Every model, the phone input model included, needs to move to it so the project compiles and reads consistently.

In this phone input model I call `bindLabelWithListener` three times. The calls cover the phone number label, the optional country code label, and the country code itself. Each call passes the view, the field, a `DefaultTextProperties` default and then further arguments. The first two labels are only bound when their field is non-null, and their view is hidden otherwise. The binder in the `label` package is now `bindLabel`, so these calls and the import must switch. The argument lists stay the same, so visibility handling and the defaults are untouched: "#000000" at 12f for the labels and 14f for the country code.

I could keep a deprecated alias under the old name. That would leave two spellings alive, and other models are already being moved to the new name in the same pass. Those include the ones that used the extension form or `LabelBinderKt`, and they now take the view as the first positional argument. One of them also renames the `maxLines` named argument to `textMaxLine`. This file passes everything positionally, so only the name changes here. The rest of the project still needs a search for any leftover old call or import. A test should confirm that the phone number and country code labels still render with the same defaults and show or hide as before.